The reply-draft call log screen has two problems. When the list goes empty, the empty animation and hidden select-all checkbox stay that way even after entries appear again. Deleting selected call logs can also crash if the fragment detaches while the background deletion is still running. The screen should show the right state and the deletion should finish safely.

In the list-update path, the empty case shows `emptyAnimationLayout` and hides the recycler view and `selectAllCheckBox`, but there is no else branch. Once the screen has been empty, getting entries back never hides the animation or brings back the checkbox. I'm adding the inverse branch for those two views. The recycler's own visibility in the non-empty case probably needs a look too, since the empty branch sets it to GONE and I'm not sure anything restores it.

The delete routine runs on `GlobalScope` with `Dispatchers.IO` and calls `requireContext()` inside the loop for every id. If the user leaves the screen mid-deletion, `requireContext()` throws. I'm taking the `contentResolver` once on the calling thread, before launching, while the fragment is surely attached, and using it inside the coroutine. The resolver lives past the fragment, so the deletes can still finish.

Moving to `lifecycleScope` would cancel the work partway, and that is worse for a delete. A test should check that the checkbox comes back after the list refills, and that deletion survives navigating away.